When a playlist fails to load, the manager gives no error status, so callers cannot tell a failure from a playlist that is merely empty. After expansion, the audio service is handed the old pre-expansion playlist rather than the expanded one. Both should report correctly.

In the load path, when the loader yields a result the code notifies AudioService.onPlaylistLoaded, but if there is no result there is no branch at all. The status stays whatever it was, even when loader.hasFailed() is true. I'll add an else-if that sets PlaylistStatus.ERROR_LOADING when the loader reports failure. I'll use setStatus rather than assigning the status field directly, the way the FileNotFoundException handler does, to match the other success paths. Probably setStatus also notifies listeners, but that still needs a look.

In the expansion path, AudioService.onPlaylistExpanded receives lastPlaylist. The comment there even admits it is still the old playlist until broadcastPlaylistExpanded replaces it. The service should get the freshly expanded playlist, so I'll pass playlist and rewrite the comment to match. Tests should check two things: a failed load ends in ERROR_LOADING, and the service receives the expanded object.